When a child is centred, SizeConstraintLayout reports its measured width as the horizontal offset instead of the width it actually takes up. With 100 available and a 40‑wide child it returns 30, so parents size the container wrongly. Separately, the class defines equals without a matching hashCode, so equal instances can behave inconsistently in hashed collections.

In measureCentered I take the available width x and place the child at (x - size.width) / 2. Then I return that same expression as the Size width. The Javadoc even admits this: with width 100 and child 40 the bounds start at x 30, and the returned width is also 30. The offset has been reused as the size. The layout really occupies the full available width, because the child is centred inside it. So I return new Size(x, size.height) and fix the comment so it says 100. I keep the height as the child's height, and the child bounds calculation stays unchanged.

The equals method treats every SizeConstraintLayout as equal to any other, so hashCode has to return a constant. Returning 0 fits that. A test should check that width 100 with a 40‑wide child gives bounds at x 30 and a returned width of 100. It should also check that two instances are equal and have equal hash codes. Callers that relied on the old offset value probably need a look.